When a single field inside a PlaybackMetadata object breaks its contract partway through a nested value (an object or array), parsing logs the failure and carries on. The parser can then still be inside that nested value, so later tokens are read at the wrong level and sibling fields get misread or lost. The rest of the object should parse correctly after one bad field, as the "will try to continue parsing" message promises.

Today the parse method checks for START_OBJECT and loops over the tokens until the matching END_OBJECT, acting only on FIELD_NAME tokens. When a field's sub-parser throws JsonContractException, the catch block logs it and the loop moves on. But the exception can be thrown while the parser is still partway into the failed value, say deep inside an array or a nested object. The next nextToken() then comes from inside that value, so its inner field names can be taken as fields of PlaybackMetadata, and its closing tokens can end the loop too early.

My fix is to record jsonParser.getParsingContext() right after the START_OBJECT check. In the catch block, I call nextToken() until the context is that same object again, or until the stream ends on null. Comparing context identity is exact for nesting depth. skipChildren() is not enough, because it only helps when the current token is a start token, and the failure can leave the parser anywhere inside the value. If the failure happens on a scalar, the context already matches and nothing gets skipped. I am applying the same pattern in MapParser, LiveCard, IntlPinUsages and the PRS exception parsers. A test should feed in a field whose nested value fails partway through, followed by a valid sibling field, and check that the sibling is parsed.